In the calorie calculation of the easy-training target list adapter, two divisions cast a value that is already a float to float. The casts do nothing and clutter the repeat-count and per-minute formulas. They should be removed, and the computed calories must stay exactly the same.

For count-based items the adapter divides floatCntTime, taken from dao.ExeCount, by intUnitFactor to get repeatTime. For timed items it divides floatCntTime, taken from dao.ExeTime, by 60 to get minCnt. In both places floatCntTime is already declared as a float, so the explicit (float) cast has no effect. Java promotes the int divisor, whether intUnitFactor or the literal 60, to float anyway, so float division happens with or without the cast. The cast only suggests that integer division was a risk, which could mislead a reader.

I remove just the two casts. I leave the kcalFactor_w100 interpolation and the multiplications as they are. I am not changing the declared types, because float division is exactly what these formulas need. A test comparing kcal for a sample row before and after would give identical values, since this changes nothing in behaviour. The existing comment about 90 s giving 1.5 × factor still holds.